The hire-coolie task detail screen can crash in two cases. One is when the detail request fails without a message. The other is when the user taps the sign-up button before the task has loaded. The banner also keeps running when the screen is not visible. The screen should handle both cases without crashing, and the banner should run only while the screen is in the foreground.

Right now the response handler fills the views when the request succeeds. Otherwise it calls T.ss(msg.getStr()). If msg is null there, that is a null dereference, so I guard that branch with a msg != null check. The click handler for btn_sign_up compares the logged-in user id with bean.getUserId(). The comment notes that bean is set only after a successful response, so a tap before then, or after a failure, throws. I return early when bean is null. I could disable the button until the data arrives instead. But an early return covers every path without hunting for each place that would need to re-enable it.

For the banner, I add onResume and onPause overrides. onResume calls bannerView.start() only when bean is non-null, which avoids starting an empty banner. onPause always calls bannerView.pause(), on the assumption that pausing an unstarted banner is harmless; that still needs checking against the banner class. A test should cover a failed response with a null msg, a sign-up tap before load, and banner start/pause across background and foreground.